TIMEFROMPARTS pads a short fraction on the wrong side: fraction 5 at precision 3 comes out as "9:5:3.500" instead of "9:5:3.005". The fraction should count units at the requested precision, as users of this function expect, so short fractions need leading zeros.

When `precision` is greater than the length of `fractionText`, the loop appends "0" to the right once per missing digit. That scales the value up: 5 becomes 500 thousandths when it should be 5 thousandths. The loop itself is sound. It runs `precision - fractionText.length()` times, and only the side it pads on is wrong. So I keep it and build each new string with "0" in front of `fractionText` instead of after it. I could use a formatted zero-padded number instead, but that would rework a branch that only needs one fix. The comment also has to change, so that it describes left padding with "005" and "9:5:3.005".

The other branches are not part of this. A `precision` of 0 or less still gives an empty fraction. When the fraction is at least as long as the precision, it goes to the truncation branch, which should still cut 12345 at precision 2 to "12". I still need to check how `fractionText` is built, for example whether it can carry a sign, because zeros placed in front of a sign would be wrong. Tests should check:
- fraction 5 at precision 3 gives "9:5:3.005";
- a two-digit fraction at precision 3 gets one leading zero;
- a fraction whose length equals the precision is left unchanged;
- precision 0 gives no fraction;
- the truncation case is unchanged.